On a judge's sports-dancing board, a batch from the control side that contains a commit-score reminder for a different judge is dropped from that point on. Any later commands, such as a style update for the preliminary round, never arrive. Only the reminder should be ignored, and the rest of the batch should still apply.

In the sports-dancing scoreboard view, the command loop checks each remind command's value against mJudgeCode. When they differ, it returns from the whole method. The effect is that any later command in the same batch, and the forward to the child view, is silently skipped. So a "RemindCommitScore" for J2 that arrives next to a Scoreboard screen setting "Match:Styles" leaves this judge's preliminary round without its styles. The same early return sits in all three remind branches, so I'll change each mismatch to continue. That skips just that command, and the loop and the forwarding carry on. Wrapping the batch or reordering commands on the sending side would only move the problem around.

While in this view I'm also making the remind timer follow the window lifecycle. It is created on attach if absent, polling every 100 ms, and cancelled and cleared on detach. The test opens a one-couple preliminary scoreboard. It sends a J2 reminder followed by styles "SA,CC,RU", then waits until the round's second style view shows "CC".